On the home page, picking a date doesn't behave the same way every time. In one of the three ways a date can be chosen, the listener only sends a date-change notification and never reloads the data directly. The other two paths do reload. Every allowed date pick should update the selected date and refresh the home list the same way, so the content always matches the chosen date.

Today TimeItemClickListener has three branches that accept a tap. Each one clears every selectStatus, marks the tapped item and writes item.date into the view model's dateLiveData. Two of them then call reload(). The third, inside the nested check that otherwise opens VipFragment, posts a DateChangeEvent through r6.c instead. Whether the list refreshes there depends on some subscriber catching that event, and a comment already admits it is the odd one out. I'll have all three call the view model's refresh() directly. That drops the event post, along with the DateChangeEvent and r6.c imports.

I could instead post the event from all three paths, as CourseTimeClickListener does. But the home view model is right at hand, and a direct call avoids relying on who is subscribed. I still need to confirm that refresh() exists on the home view model and reloads with the current dateLiveData. Any home-page subscriber to DateChangeEvent also needs a look, so nothing double-loads or goes stale.

A test should check each allowed branch. It should assert that exactly one item is selected, that dateLiveData holds the tapped date, and that refresh runs once with no event posted. A denied tap should open VipFragment without refreshing.